Helper classes in the same module that sit next to PostJobViewmodel and work on its behalf cannot get at several of its members. These include the work-type service, the post-job repository, the work-type ids flow and the failure processor. Those collaborators need to use the view model's own instances, and a test needs to read the pruned work-type ids.

PostJobViewmodel keeps workTypeService, postJobRepository, workTypeIdsFlow_ and failureProcessor as private. Its collaborators live outside the class but in the same module. WorkTypeChainQuery and SubareaQuery need the work-type service to fetch ownership chains. PostJobBenefitsQuery fetches benefits through the repository and sends failures to the failure processor. PostJobViewmodelSpecialMap1Collector prunes the selected work-type ids in place before it emits. While these members are private, none of that compiles against the real instances. The callers also name members that look outdated, such as repository and workTypeIdsState, and they have to be pointed at the actual fields.

I'm making the four members internal rather than public. That keeps them out of the module's public surface while letting same-module helpers and unit tests reach them. I'll pass nothing extra through constructors, because the helpers already take the view model. The failureProcessor lambda keeps its 4001 handling.

A test should set ids [1, 5]. Each id in the licence values (tag type 14) should appear once, with a duplicate id 1 dropped. After collecting, it should check that workTypeIdsFlow_ holds only [1].